Network calls across the apps, including the document-progress save in SaveDocProgressService, subscribe through a custom ApiSubscriber wrapper in the unnamed package. We want to drop that wrapper and rely on RxJava's standard subscriber type instead, so one less in-house class sits between callers and the library.

Right now SaveDocProgressService calls saveDocProgress on PartyApiService, subscribes on the io scheduler, observes on the main thread, and hands the result to an anonymous ApiSubscriber. That class lives in the unnamed package and is used the same way in many places: ApiClient.createSubscriber, the fragments, the activities and SaveVideoProgressService. Every one of those callers overrides the callbacks itself (onCompleted, onNext, onError), so the wrapper probably adds little. I still need to check whether it carries any default behaviour that some caller depends on.

The fix is to extend rx.Subscriber directly in each caller. Here I import rx.Subscriber, drop the ApiSubscriber import, and keep the raw, non-generic form as it is now, leaving the overridden bodies alone. Typed callers like ContactsFragment keep their generic argument. If rx.Subscriber has no default for a callback that some caller never overrides, that caller won't compile until I add it, so a full build is the real test. I also need to search the rest of the project for leftover ApiSubscriber references before the class can be deleted.